Several local and parameter names in the base activity classes are cryptic or misleading. Examples are `pt`, `di`, `i`, `pAlertDialog`, a key-forwarding connection named `yourInputConnection`, and a speech-input target called `wUserName` that can be any focused text field. Anyone reading or changing these dialog, key-handling and dictation paths has to work out what each name means. I want descriptive names throughout, with no change at all in behaviour.

The code works, but its names hide intent. In `BaseOldActivity`, `setAfterResumeTask` takes a `Runnable` called `pt`. The `ButtonCallback` in `showAlert` receives `di` and `i`. The D-pad key forwarding builds a `BaseInputConnection` named `yourInputConnection`. In `BaseActivity`'s speech result handler, the focused `EditText` is called `wUserName`, although it is whatever field currently has focus and has nothing to do with user names. That last one is the most likely to mislead a reader. `showOkAlertDialog` uses `pAlertDialog` and `i` for the same dialog/button pair.

I'll rename them to `task`, `dialog`/`which`, `inputConnection` and `focusedField`. `dialog`/`which` follows the usual Android convention for `DialogInterface.OnClickListener`, so both dialog callbacks now read the same way. This is purely a rename. The logic stays as it is: the token-invalid message check, the logout-and-onboarding path, the `currentState` bookkeeping, the `super.onButtonClick` call, and the append-with-space dictation rule.

One edge case matters. Parameter names of overridden Kotlin methods can trigger a warning when they differ from the supertype's declared names. Named-argument calls would also break if anyone passes `pt =` to `setAfterResumeTask`. I probably need to check `DialogUtils.ButtonCallback` and `DismissCallback` to confirm their declared names, and search callers for named arguments. No new tests are needed. Existing behaviour around the logout message and the dictation append, for example "abc" plus "def" giving "abc def" with the cursor at 7, should still pass unchanged.